When a list is reset while a page request is still in flight, the screen stays stale. The old rows linger until the adapter is next refreshed. The pending request keeps new loads blocked, and its late reply gets appended to the new query's empty list. After a reset the list should clear at once, the next load should start immediately, and replies for the old query should never show up.

Today reset() sets pageIndex to 0, sets existData back to true and clears list. It leaves loadingData alone and never tells listAdapter, so the view keeps drawing rows that are gone from the data. Because loadingData stays true, a getData right after a reset is probably blocked by that guard until the old reply lands. execute(HashMap) then handles that reply as if it belonged to the new query. I could simply set loadingData to false in reset, but then the old reply would still arrive and get merged into the fresh list. Replies come back in order, so I'll keep a count, staleReplies. reset adds one only when a request is outstanding, and execute drops and decrements while the count is above zero.

A dropped reply returns early, before the branch for the current query. Any hiding of the spinner in that branch is skipped, which is right because the new request still owns it. Several resets during one flight each only count while loadingData is true, so this probably doesn't over-count. The sibling fragments and activities with the same pattern need the same fix. A test should reset mid-load, fire a new request, then deliver two replies. Only the second should reach the list, and the list should be empty right after reset.